Several writers in Promise147Container do not reliably produce the files they are meant to. The birth-year offsets can come out one year off around New Year. Text appended to the duration, width, birth and process-name files may never reach disk. On API 28 and above, the process-name methods look up the name and then write nothing, so those pid files stay untouched on current devices. I want each method to write the correct calendar year and to leave its content on disk. On every API level, an existing pid file should get the process name.

Today writeBirthYearOffset747 and writeBirthYearOffset5943 build a SimpleDateFormat with the pattern "YYYY". That pattern is the week-based year, not the calendar year, and the existing comment in the first method already says so. In the last days of December or the first days of January it can report the neighbouring year. The subtraction of 747 or 5943 then carries that error into the birth string. The fix is simply "yyyy", the calendar year. Once that is in, the comment warning about the week-based year no longer applies and should go.

The second problem affects nearly every writer in the class. Each one opens a FileWriter, calls append, and drops the writer without closing it. FileWriter encodes through a buffer, so a short string like a duration plus suffix can sit unflushed. It may only be written when the object is finalized, or never. The file descriptor also stays open until then. I close the writer right after the append in every one of these methods: the year offsets, the duration writers, the inch-width writers and both branches of the process-name writers. That flushes the content and releases the handle. Calling only flush() would get the bytes out but would still leak the descriptor, so close() is the right call. Recursion36Comp uses try-with-resources for the same job. Here I keep the existing try/catch shape of each method and add the close inside it, which keeps every method in the file looking alike.

Third, writeProcessName937, 2213, 4657, 2863 and 760 call Application.getProcessName() on API 28 and up and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. On any current device these methods are no-ops. The newer branch should do what the older one does. It should keep the name and, if /sdcard/pid_<n>.txt exists, write the name followed by the same numeric suffix, then close the writer. I copy the exists() guard so the behaviour matches across levels: FileWriter truncates an existing file, but the method never creates a missing one. The Javadoc on writeProcessName937 says that only the pre-28 branch touches the file system, so it has to be reworded.

Some edge cases need care. With "yyyy", aimedYear for the 5943 offset is still negative for present-day years, so the birth string starts with a minus sign. That is unchanged, and only the week-year error goes away. On API 28+, Application.getProcessName() should always return something, but if it were null the appended text would read "null937". That matches what the concatenation already does in the older branch. The suffixes still run directly into the value, for example a width becoming "2.73319". That formatting is not part of this task.

The same three patterns show up in Promise69Container, Recursion36Comp and Loop42Sibling, and those are being fixed along the same lines. Other containers probably share them too. A search for "YYYY", for bare FileWriter appends without a close, and for discarded getProcessName() calls should find any that remain.

A test should fix the clock to a late-December date that belongs to week 1 of the following year. It should then assert that the birth file holds the calendar year minus the offset. It should check that after each writer returns, the file content is exactly the value plus its suffix, without relying on garbage collection. On API 28+, it should confirm that an existing pid file receives the process name with the right suffix, and that a missing one is not created.